When loading groups or products fails, the groups screen stays stuck in its loading state and no further pages load. Loading more also hides content already on screen. After a failure the error should appear, loading should stop, and existing content should stay visible.

Today the `doOnError` callbacks for both the groups and the products requests only log a warning and call `showError(e)`. They never clear the loading state and never reset `loadingMore`. So a failed request leaves the spinner or loading indicator running, and the `loadingMore` guard probably blocks any later page request. I make each error path call `setLoading(false)` and set `loadingMore = false`, matching what a finished request should leave behind. I do this in the error callbacks rather than in some shared completion hook, because the lines here only give me separate `doOnError` and `doOnSuccess` lambdas.

In `setLoading`, the inner else branch (loading, but not the first-load case) sets `contentVisible` to false, which blanks the list during pagination. It should be true there. The not-loading branch never sets `contentVisible` at all, so content hidden earlier could stay hidden. I set it to true there as well. A test should fail a page request and check that progress is hidden, content is visible, and another load can start.